The chat notification manager logs through a static helper with an opaque name, called as `f.a.a_2.a(...)`. Nobody reading the code can tell from that call what the logger is, what level a message goes out at, or how to filter or silence it. The same helper is used in the MMS and file-transfer notification actions, the call composer presenter and the core event handler. We want these notification and call-flow diagnostics to go through Timber, at levels that are clear at the call site, without changing any notification behaviour.

Today every diagnostic in the notification manager goes through `f.a.a_2.a`, passing a concatenated message and an empty `new Object[0]`. This covers showing a text note, an SMS location, a new joyn user or the terms notification, launching a notification, dismissing a voice note and cancelling all notifications. The helper's name says nothing. From the call shape it looks like a format-style logger with a message and varargs, but its level, its filtering and where output goes are all unclear. That is the real problem. The messages are useful, but they are hard to find, hard to reason about and tied to an odd helper that nobody else would recognise.

I'm moving these calls to Timber, which is a standard, readable API with explicit levels. Going by how the sibling files use the old helper, the levels map as follows. The `.a` variant with varargs is the chatty trace level, so it becomes `Timber.v`. `.b` is used for things like "Call composer not supported" and exception logging, so it becomes `Timber.d`. `.d` carries the "Not possible process…" and "Unable to assign call…" messages, so it becomes `Timber.w`. In this file only the `.a` variant appears, so every call here becomes `Timber.v` and the file gains the `timber.log.Timber` import. I considered wrapping the old helper behind a new local facade instead. That would keep the opaque name alive, and the point is to make level and destination obvious where the call is made.

I keep the call shape as it is, message first and then `new Object[0]`. Trimming the empty array would be cosmetic, and leaving it keeps the change mechanical and easy to review. There is one edge case. These messages are built by concatenating contact numbers, chat ids, message text and the notification's `toString`, and any of those could contain a `%`. As far as I know, Timber only runs the message through a formatter when the args array is non-empty, so the empty array probably keeps those messages literal. That is worth confirming, because otherwise a `%` in user text could throw inside a notification path. The presenter's "Create controller for %1$s" does pass an argument, so there formatting is intended.

Nothing else in the manager changes. The null-contact branch in `showNewJoynUserNotification` still only logs and posts nothing. `launchNotification` keeps its tag dispatch. `cancelAllNotifications` and `dismissVoiceNoteNotification` cancel exactly what they did before. The only difference in behaviour is where the log lines go and at what level.

Other files change along with this one, following the same mapping. These are `MmsNotificationAction`, `FinishedFileNotificationAction`, `CallComposerPresenter` and `CoreEventHandler`, and each gains the import. Beyond those, I still need to check that Timber is declared as a build dependency and that a tree is planted at application start. Without a tree these messages are silently dropped, which would be a step backwards for debugging. I should also search for any remaining uses of the old helper so it can eventually go away.

For tests, the key point is that notification behaviour is identical. That means the same tags, the same ids (2 for the new-user notification, `chatId.hashCode()` for message notifications) and the same cancel calls. A small test can plant a recording Timber tree, call methods such as `showNewJoynUserNotification(null)` and `dismissVoiceNoteNotification`, and check that a verbose entry with the expected text is recorded. A second case should pass a message containing `%` through `showTextNoteNotification`, to pin down that it logs literally and does not throw.